Nothing currently proves that the monthly report flow works from start to finish. We want confidence that when an employee writes a monthly report, it carries the right title for the current month and reaches their superior. It should then appear in the superior's monthly report list. The superior's home feed notification ("李四给你发送了月报") should also open that report in its detail view with its content. This matters because monthly reports are only useful if they reach the superior and can be opened.

The existing DayWeeklyTest covers daily and weekly report behaviour, for example refusing to delete someone else's report. The monthly path has no end-to-end check, though. That path runs from the third menu entry (menu(reports, 2)) through WriteDayWeekAct to the superior's feed and DayWeekReportDetial. I want one scenario that follows lisi (102) writing a monthly report and zhangsan (101), the superior, receiving it. I'll reuse the helpers the class already has: open, menu, write, shown, text, await, ask, subjects, fromFeed, homeOf and withText.

The test should pin down several things. The compose title is "李四" plus the yyyy-MM month plus "的工作月报", ending in a trailing space, which is what the form probably shows. The recipient field is filled with 张三 without any user action. Sending gives "操作成功". Querying HttpAddress.REPORT with tab=4 for member 102 returns the report first, with no trailing space. The feed intent carries tab=4. The detail title uses the unpadded month ("2024-5" style, built from getYear and getMonthValue), not the padded form used when composing. That difference in month formatting between compose and detail is an edge case I should assert exactly rather than normalise. The written content "完成审批模块" must also be visible in the detail. Since the test depends on the current date, I build the expected strings from LocalDate.now() rather than hard-coding them.